Picking a picture from the gallery on the share screen often fails. After a picture is chosen, the screen reads the image's file path from whatever happens to be the second column of the row that the picking app returns. Many gallery and file apps order their columns differently, so the code gets a display name or some other value instead of a path, and the picture never loads. Once a picture is picked, the screen should find its file, load it as the share image, and save it to the usual selected-picture location. This should work whatever column order the picking app uses.

When the gallery result comes back, the activity queries the returned content URI with a null projection, moves to the first row, and takes `cursor.getString(1)` as the image path. With no projection, the provider decides the column order. Position 1 is the path only when the provider happens to put it there. A provider that returns `_id`, `_display_name` and then `_data` hands back the file name instead, and decoding it as a file fails. The fix is to look the column up by name through `getColumnIndex(MediaStore.Images.Media.DATA)`. I could also pass an explicit projection containing only that column and then read index 0. Looking it up by name is a smaller change, though, and it keeps the query as it is. A provider with no `_data` column would give -1 and still fail, but that failure already exists and is not what this task is about.

While I am in this code, the second stream used for the real decode, `bis2`, is never closed after `decodeStream`, so I close it there.

The test also runs into `secletflag`, a static. A tap on the select-image view reads it, and it persists across activity instances. If an earlier test or screen left it set, the first tap deletes the picture instead of opening the picker, so the test would depend on the order tests run in. `InitFile` already deletes any stale file at `pathSelect`, so resetting the flag to false there too makes sense, and I update the comment on the touch handler to say so.

The test needs to pin down the real failure. I build a `RoboCursor` whose columns are `_id`, `_display_name`, `_data`, so that position 1 is deliberately not the path, and register it on the shadow content resolver for a made-up content URI. I write a 40×30 PNG under external storage at DCIM and point the path column at it. First, I tap the select view and check that an `ACTION_PICK` intent was started for a result. I feed back `RESULT_OK` with that URI, and finally decode the file at `ShareActivity.pathSelect` and check that its width is 40. With the current code, the path read would be "p.png" and the load would fail.